Analytics calls across the app reach the event logger through an accessor named `getInstance2()`. The name is unclear and inconsistent with the usual singleton convention. Callers should obtain the logger through the ordinary `getInstance()` accessor. Logged keys, bundles and the points where logging fires must stay exactly as they are, so existing analytics data stays comparable.

Right now the purchase-update path in `BillingManager` logs a tier key chosen from `buyType` (0 through 3 map to hotdog, coffee, pizza and meal), then `donate_success`, all through `EventLogger.getInstance2()`. The result-reporting method builds a bundle with a "result" string and passes it to `logAdFreeResult` through the same accessor. Many listeners elsewhere, such as the camera, storage-permission, crop-scan and rate-us handlers and `BillingHelper`, use that accessor too. The only problem is the accessor's unclear name. Nothing about what gets logged needs to change.

I rename every call site to `getInstance()` and keep the event strings, the `buyType` branching, the bundle contents and the order of calls as they are. I still need to check how `EventLogger` itself defines its accessors. If a `getInstance()` with a different meaning already exists, merging the two needs care, and any remaining `getInstance2()` callers in files I haven't touched must be updated too, or the build breaks. A test should confirm that each call site still sends the same key or bundle to the single logger instance.